The widget config types that PersistValueZeta and its sibling persist helpers write to preferences need to be referenced from app.config and no longer from R3. Today PersistValueZeta still types its stored DigitalClockConfig against R3, so it falls out of step with the other helpers that are moving together. The wanted outcome is that every persist helper uses the app.config types consistently. Serialization and storage under the preference key must behave exactly as before.

PersistValueZeta is a coroutine step (Ga.j implementing Na.p_2). It holds a string format, a DigitalClockConfig value and a preference key. In i it builds a fresh copy per run with the collector set. In the resume body it resolves a serializer for the class through n0.g_2.i on the format's module, encodes the value, and writes it with mutablePreferences.d under the key. Every mention of the config type points at R3.DigitalClockConfig: the field, the constructor parameter, the local in i, and the class literal passed to Oa.z_2.a. The siblings PersistValueAlpha, Beta, Epsilon, Eta and Theta are getting the same treatment for their own types, so this class has to follow.

I plan to fully qualify app.config.DigitalClockConfig at each of those spots and leave the logic alone. The class literal matters most. If it kept pointing at R3, serializer lookup would resolve a different class from the one the field holds. Whoever constructs PersistValueZeta probably has to pass the app.config type as well, and I still need to check those callers. I also need to confirm that app.config.DigitalClockConfig is registered with the format's serializers module, or lookup fails when the value is persisted. A test should encode a DigitalClockConfig through this step, read back the string under the key, and confirm it decodes to an equal value. Existing stored data should still decode as well.